In the full-screen ad widget, the code that stops the two countdowns (the main ad countdown and the skip countdown) is written out three times: when a self-served ad with a direct link is clicked, when the user skips, and when the lifecycle reaches destroy. The copies are identical today, but any future fix to how countdowns are stopped has to be made in three places and can easily drift. This is a behaviour-preserving cleanup that leaves a single place responsible for stopping both countdowns.

Right now each of the three sites checks myCountDownTimer for null, cancels it and clears the field, then does the same for timeSkipCountDownTimer. The ad-click path does this before reporting the click through AdTrackUtils, the skip path before jumpMainTab, and onDestroy before stopping the lightningConstraintLayout animation. The blocks are letter-for-letter the same, so there is no behavioural bug, just duplication that invites one copy being changed while the others are forgotten.

I'll pull the block into a private helper that cancels both timers and nulls them, and have the click handler, the skip handler and onDestroy call it. One option the code suggests is to just call onDestroy from the click handlers, since it already holds the logic, but that would also stop the strip animation and whatever else onDestroy does after it, and it muddles a lifecycle callback with a user action. Keeping onDestroy as the @OnLifecycleEvent(ON_DESTROY) method that calls the helper and then does its own extra cleanup keeps the meanings separate. Ordering stays the same everywhere: timers are cancelled first, then tracking, navigation or animation stop follow.

Edge cases are unchanged: the helper is null-safe, so calling it twice (say, skip and then destroy) is harmless, and nulling the fields keeps that true. Nothing outside this class needs to change since the helper is private. A test should pin down that after a skip or direct-link click neither countdown's callback fires later, and that destroy after a skip does not throw.